The wallet create flow consumer still reads the create result through older, awkward names: a separate second result type with a public field, and "alias" accessors for the wallet status on the response. It also keeps imports and a status creator reference that nothing uses. The flow should read the result and the status through the plain accessor names, and it should behave exactly as it does today.

Today the consumer casts the incoming object to WalletCreateUseCase.Result2, reads its public createResponse field, and takes the wallet status from getWalletStatusAlias(). It also assigns WalletStatus.CREATOR to a local that is never used, which is the only reason Parcelable and WalletStatus are imported. The result consumer beside it is moving to WalletCreateUseCase.Result, getCreateResponse() and getWalletStatus() as well. If this flow consumer stays on the old names it will probably stop compiling, or the cast will fail once the use case emits only Result.

I am switching to the plain names rather than adding a bridge, because a second set of accessors would keep the duplication alive. I am dropping the unused creator local and its two imports. Behavior must stay the same: the uiState update still runs before the status is read, so it happens for unknown statuses too. The alias-1 path still builds the prefix-plus-number copy, null when there is no current state. A test should feed a Result with statuses 1, 0, 2, null and an unknown value. It should check that uiState updates in every case and that the right event reaches eventStore.